In the Q&A (wenda) news fragment, the loop that splits the banner string on semicolons into separate banner entries builds each entry in a variable named `resultBean2`. Next to the outer `resultBean`, that name is confusing. Readers should see plainly that each item is one banner page, with no change in behaviour.

Right now, when the response carries a banner string, the code splits `resultBean.getBanner()` on ";". For each piece it creates a new `QuestionBannerBean.ResultBean`, gives it that piece as its banner, copies the shared `resultBean.getUrl()`, and adds it to `resultBeans` before calling `setBanner`. The loop variable is `resultBean2`, which reads like a second copy of the response bean rather than one slide of the carousel. That makes it easy to mix up with `resultBean` when reading or editing this block.

I'll rename it to `bannerPage`, since that is what each object is: one page built from one split segment. This is purely a local rename inside the loop body, so no other code depends on it and nothing else needs to change. The split, the shared URL and the call to `setBanner` stay exactly as they are. No new test is needed, and the banner should still show one page per segment.